When a genre is opened, the header image at the top of the genre screen usually shows the empty-artwork placeholder instead of the album art of the genre's first song. The genre's songs arrive after the screen is built, so the art has nothing to load from. The header should show the first song's album art once the songs are known, and fall back to the placeholder only when there is none.

Right now the code that fills albumImageView runs in the setup path, right after setProgressBarMax(mSongLength) and just before SecondProgressFragment is added and startGenresThread is called. At that point `songs` is probably still empty or stale, because the genre's songs are loaded by that thread and handed back later. So songs.get(0) throws IndexOutOfBoundsException, url is set to null, and the header gets R.drawable.empty_artwork. Nothing sets the header again when the real list arrives.

The fix is to pick the art where the songs are delivered, in the method that assigns this.songs and calls adapter.setSongs. I'll move the whole block there: look up R.id.backdrop with findViewById, take songs.get(0).getAlbumArt(), load it through Glide with DiskCacheStrategy.SOURCE and the placeholder, and keep the IndexOutOfBoundsException fallback for a genre with no songs. If the art is null, the header still gets empty_artwork. A test should open a genre and wait until the backdrop has a drawable that is not the empty artwork. It should wait rather than assert right after the screen opens, because the load is asynchronous.